The refine-filter rows use two different listener contracts. Some holders take an `ExpandableCollapsibleListener` from a package outside the feature, and others take a `FilterClickListener` from a separate `listener` package. I want every refine-filter row, including the sort-order row, to share one listener contract that belongs to the refine-filter feature. That way the rows depend on a single, local interface and no longer on scattered external ones.

Today `RefineFilterSortOrderViewHolder` imports `ExpandableCollapsibleListener` from the `unnamed` package. It uses that type both in its `bind` override and in `bindFilter`, which passes the listener down while it wires up the option list. Its siblings, the base holder and the adapters, already speak `FilterClickListener`, but they import it from `listener`. So the sort-order and color holders probably no longer line up with the base `bind` signature once that base settles on the feature-local `FilterClickListener`. I'm moving that listener into the refine-filter package. Because it then sits beside these holders, they need no import for it at all.

The change here is to retype both parameters as `FilterClickListener` and drop the old import. I'm keeping the `expandableCollapsibleListener` parameter name in `bindFilter`, so the body is untouched. I still need to check that every method `bindFilter` calls on the listener exists on `FilterClickListener`. The color holder needs the same edit. Elsewhere, `onItemExpanded` calls become `scrollToPosition` in the holders that show up in `onExpansionUpdate`.

A test should bind a sort-order filter and check that its expand, collapse and click callbacks still reach the listener. It should also confirm that binding a non-`Filter` item still fails with a `ClassCastException`, as the comment says.